The shared lambda dispatcher has fallen out of sync with the classes it drives. The lifecycle branch and the ad-completed branch cast their state to binding types that are not the ones the callers pass in. The journal and banner branches also read fields under names that the helper and event classes no longer use. The result is a build that does not compile, or casts that fail at runtime. The dispatcher should line up with the current binding and field names, so that lifecycle tracking, journal paging and banner layout behave as they did before.

DispatchLambda switches on `kind` and casts an untyped `state` and `arg` for each branch. In case 0 the state is cast to ButtonPanelBaseBinding and a lifecycle event drives a flag. The default branch casts the state to BannerPanelBinding and reads `event.bannerAd` from an AdCompletedEvent. From that it sets the panel's expanded flag and anchor, falling back to `defaultExpanded` and `view` when the pair is null. The journal branch reads `JournalDialogHelper.enabled`. No other file changes with this one, so the names the dispatcher should use are probably already the current ones elsewhere. These are `PlayerControlsBinding3` for the lifecycle state, ButtonPanelBaseBinding for the ad panel, `JournalDialogHelper.active`, and `AdCompletedEvent.adviewBanner`. The present references are the stale side.

The fix is to correct the casts and field reads in place and leave the surrounding logic alone. The null fallbacks in the banner branch, the category ordinal lookup, and the lifecycle handling stay the same. Only the types and names they operate on change. I swap the BannerPanelBinding import for PlayerControlsBinding3. ButtonPanelBaseBinding stays imported because the default branch still uses it. I want to confirm that ButtonPanelBaseBinding actually exposes `setExpanded` and `setAnchor`. I also want to confirm that PlayerControlsBinding3 has whatever the lifecycle branch calls further down.

A test should dispatch each affected kind with the real binding type and check that no ClassCastException occurs. For the ad branch it should cover both a populated `adviewBanner` pair and a null one. The null case should give `defaultExpanded` and the fallback `view` as the anchor.